Across the DRM and player setup code, the SDK still reports messages through its own logging helper and reads the Android API level through its own support helper. Both duplicate what the player library already provides, and the API level is even spelled two ways (`SDK_INT` and `sdkInt`). We want this code to use the player library's logger and API-level value instead of the in-house ones. That gives one logging path with one place to filter it, and one trusted source for version checks. Messages, log severities and version thresholds must stay as they are.

In the DRM utilities, several places branch on the API level through `ObjectUtils.SDK_INT`. The checks in `isNotProvisionedException`, `isUnsupportedSchemeException` and `isDeniedByServerException` all return false at 19 and below. Everything else logs through `DebugLogger` using `error`, `warn` and `info`. That covers forcing Widevine to L3, failed license HTTP responses, missing or multiple key IDs when building PlayReady or Wiseplay headers, KID extraction, the timed DRM support probe and the forced scheme check. The player setup class reads `ObjectUtils.sdkInt` in three static initializers. The session manager and the MediaDrm wrapper log through `DebugLogger` as well. Having both `SDK_INT` and `sdkInt` on the same helper shows the duplication has already drifted.

The need is consolidation, not a bug. The player library already ships `Util.SDK_INT` and a `Log` class with `e`, `w`, `i` and `d`. It also has an overload of `e` that takes a throwable, which covers the `DebugLogger.logError(tag, msg, t)` calls in `throwIfInitFailed` and `onInitFailed`. Routing everything through the library means one log-level switch controls both the SDK's DRM messages and the player's own. The API level also comes from the same value the player uses for its codec and DRM decisions.

I could keep `DebugLogger` and `ObjectUtils` as thin wrappers that delegate to the library. That would shrink the change, but the extra layer would stay, and so would the two API-level spellings. Switching call sites directly is mechanical and leaves nothing to keep in sync. The mapping is one-to-one:
- `error` becomes `Log.e`
- `warn` becomes `Log.w`
- `info` becomes `Log.i`
- `debug` becomes `Log.d`
- `logError` becomes `Log.e` with the throwable

Every message string, tag and surrounding control flow stays untouched.

There are a few edge cases to watch.
- The static fields `useSecureDecoder`, `requireSurface` and `startupDelayMs` are evaluated at class load. `Util.SDK_INT` is a plain static final, so the ordering should be fine, but I want to confirm that nothing relied on the old helper being overridable in tests.
- The comparisons stay exactly as written: `<= 19` for the exception checks, `>= 23` for the three setup flags.
- The library `Log` probably filters by its own configured level. I need a look at whether `DebugLogger` had its own level, or wrote to any other sink such as diagnostics. If it did, that behavior would quietly disappear and may need a replacement.

Other files still need to change. The session manager's imports and calls move over, and so does the MediaDrm wrapper, including the multi-line `warn` call there. The setup class's `debug`, `info`, `warn` and `logError` calls follow. Further classes probably still import `logging.DebugLogger` or `support.ObjectUtils`, and I'll search the whole project for both. Once no caller remains, the helpers can go, though `support.Assertions` and `support.MimeTypeChecks` stay. Build configuration may need checking to make sure the library's util package is on the compile path for every module touched.

Tests should cover the following:
- The three exception predicates return false when the API level is 19 or below.
- `startupDelayMs` is 0 at API 23 and above and 3000 below.
- `useSecureDecoder` and `requireSurface` follow the same boundary.
- `createPlayReadyHeader` still returns null when there are no key IDs, and still proceeds using only the first key when there are several.
- `createWiseplayHeader` still returns null without key IDs.

Where a log-capturing shadow is available, asserting that the init-failure path logs at error level with the throwable attached confirms the `logError` mapping kept the exception.